The helper that fills in scheduled task data from programming bytes is exposed under an unclear numbered name, updateScheduledTasks2, which suggests there is a first or older variant. Give it a plain name so callers read clearly, with its behaviour unchanged.

In ProgrammingTask, after scheduledTasks is built, both branches of the conditional call ProgrammingReader.updateScheduledTasks2 with the task list, this.programmingData and the model from soltaVo.getModel(). The tasks are then inserted through scheduledTaskDao.insertAll. The "2" suffix carries no meaning. The method itself loops over the tasks and finds each task's four bytes through the entity held as its name. I want the plain name updateScheduledTasks, and I want nothing else about the method to change.

I rename the method in ProgrammingReader and update both call sites here. I keep the signature and body exactly as they are. I am not merging the two identical calls into one call outside the if/else. That would be a separate cleanup. I still need to search the project for any other caller of the old name, and check that no existing updateScheduledTasks overload has the same parameter types, or the rename will not compile. A test should confirm that the tasks passed to insertAll carry the same data as before the rename.